The unified login screen accepts cookie data from whatever page is open in its web view. Any page that calls the bridge's fnSendCookies, including one reached by following a link off the portal or loaded over plain http, can overwrite the stored session. The session should only be taken from portal pages served over https on the school's domain. Calls from anywhere else should be ignored. When the saved session is restored, the login web view should also stop loading insecure http content inside https pages.

Today the WebViewClient's onPageStarted only uses the URL to toggle the progress bar and the web view's visibility. It does that by checking whether the URL starts with the portal prefix. The JavaScript bridge's fnSendCookies never asks where the call came from. It parses messageBody with Gson into a SessionCookie and saves it. On top of that, restoreSession sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources can run inside https portal pages. The root cause is that the bridge has no notion of which page it is serving.

I plan to record the URL in onPageStarted into a field and check that field at the top of fnSendCookies. Bridge methods run on a binder thread, not the UI thread, so I can't just call webView.getUrl() from there. Instead the field is volatile, and the bridge only reads it. For the check I parse the URL with Uri and require the scheme to be https, the host to be non-null, and the host to end with the portal's parent domain including the leading dot. Reusing the startsWith prefix test would be looser than checking the parsed host. Requiring the leading dot stops a look-alike host that merely ends with the same letters. The field starts empty, so a call that arrives before any page has started parses to a null scheme and is rejected. Redirects fire onPageStarted again, so the field follows them. In restoreSession I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The other web views get matching treatment: NewMain's mixed-content setting, and the OTP check screen's bridge, which should only accept results from its own OTP page.

Tests should cover a few cases. A call to fnSendCookies after a portal https page has started should save the cookie. The same call after an http page, a foreign host, or no page at all should leave the stored session untouched. Finally, restoreSession should leave the web view at MIXED_CONTENT_NEVER_ALLOW.